The MVS prefs broadcast receiver is meant to start the plugin service after boot, on user unlock (user present), or when power is connected. It compares action strings by reference, so a real broadcast can fail to match and the service may never start. Matching should compare by string value.

Right now `onReceive` tests `intent.getAction() == Intent.ACTION_BOOT_COMPLETED`, and does the same for USER_PRESENT and POWER_CONNECTED. That is Java reference equality. The action string in a delivered Intent has probably come through parceling from the system, so it is a different String object from the framework constant. The comparison can then be false even when the text is identical, and the `MVSPluginService` start is skipped. It may pass in some cases only because of string interning, which is why the bug is easy to miss.

I'll switch each check to value equality and call `equals` on the constant, for example `Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction())`. With the constant as the receiver, a null action just returns false and does not throw, which matters if an intent arrives with no action. The rest of the branch, including building the service intent, stays the same. A test should send each of the three actions as freshly built strings that are not interned and check that the service is started. It should also send an intent with a null action and one with an unrelated action, and check that neither starts the service.